The names in MainScreen and its popup action classes don't describe what they do, which makes the capture menu flow hard to follow. The menu with no-capture, large and small options lives in a field called popupMenuB. The flag that tells the other menus' dismiss callbacks to stay put is called exitConfirmed, but nothing is exiting. I want these, and related fields like currentUrl, fileList and pendingRefresh, renamed after their real chat and capture roles. Behaviour must not change.

Today ShowCaptureMenuAction builds a SelectionMenu and stores it through MainScreen.setPopupMenuB. It adds the no-capture, large and small capture commands, marks item 1, shows the menu, and then sets MainScreen.exitConfirmed to true. The dismiss callbacks in ShowChatMenuAction, ShowContactsMenuAction and ShowYahooMenuAction read that flag. While it is set, they clear it instead of going back to the list screen. So the flag means "the capture menu was just opened", not "exit confirmed", and popupMenuB is the capture menu. The code's own comment already describes that meaning. I'll rename the flag to captureMenuOpened and the field and accessors to captureMenu, setCaptureMenu and getCaptureMenu, so the names match the comment.

It's a pure rename, so the ordering matters and must stay as it is. The flag is still set after setScreen, so the pending dismiss callback consumes it. The other MainScreen fields get the same treatment: fileList becomes contactList, bookmarkList becomes roomList, currentUrl becomes currentChat, pendingRefresh becomes cameraPending, lastName becomes statusMessage. Every reader has to follow, including ShowChatMenuAction and SetStatusMessageAction, plus the doc comments that mention the old names. Any field or accessor use I miss is a compile error, not a silent change, though a missed doc comment compiles silently. A check should confirm that opening the capture menu and then dismissing leaves you on the capture menu with the flag cleared. A second dismiss should return to the list screen as before.